The AdMob banner code calls unclear, unnamed members: `loadAdError.c()` for the failure text and `AdSize.i` for the banner size. These should be the SDK's public API, so the code builds against the normal Google Mobile Ads library and a failed banner load logs a readable message.

In the banner object, `onAdFailedToLoad` prints `loadAdError.c()`, and the view setup passes `AdSize.i` to `setAdSize`. Neither is a documented member of the Mobile Ads SDK. They probably fail to compile against the published library, and even if they do compile, no reader can tell what they mean. The fix is to use `loadAdError.message` and `AdSize.BANNER`, which is the standard fixed banner size. The listener wiring, ad unit ID and load order stay as they are. The app-open manager has the same `.c()` pattern, so it gets the same `.message` change.

I am not switching to an adaptive size here. That would change the layout behaviour, and the task is only to make the calls readable and buildable. A test should check that the banner is built with `AdSize.BANNER` and that the failure log contains the error's message text. Other call sites that still use unclear SDK members need a look.